The Kotlin sources carry redundant casts, such as `null as String?` on nullable Realm fields and `as String` on string-resource lookups. They clutter the code and raise "no cast needed" compiler warnings. Remove them without changing behavior or the Realm schema.

In `RecentCallEntry`, the private nullable fields `displayName`, `photo`, `lastCalledNumber`, `lastCalledDisplayNumber` and `lastCallSipDisplayName` are each set to `null as String?`. `associatedContact` is set to `null as ContactsBookItem?`. The declared types already fix each field's type, so the casts do nothing and only add noise. A plain `null` keeps the same type and the same default for Realm. The primitive fields such as `lastCallType` and `lastCallDate` have no cast and need no change. The class is `open` for Realm, so I keep the declarations as they are and change only the initializers. That also leaves the schema alone, so no migration is needed.

The same pattern shows up elsewhere. `AddForwardingRuleActivity` casts `stringFromRes()` results `as String`, and those casts are probably redundant because `stringFromRes()` probably already returns `String`. I still need to confirm that, or the build will tell me. Nothing behavioral should change, so a clean compile with fewer warnings and the existing tests passing are enough. If I want a test, it should only check that a new `RecentCallEntry` reads back null for these fields.